When someone writing a new topic picks an image from the gallery and the content provider cannot supply a file for it, the picture fragment crashes instead of failing quietly. The pick should instead add nothing, so the picture grid keeps only its "add" placeholder and the user can try again. I want a screen-level test that holds this behaviour in place.

Today `SelPicFragment` resolves a content Uri by querying the DATA column through `managedQuery`. It uses `getColumnIndexOrThrow` and calls `moveToFirst` without checking the result, then applies `!!` to the string. A null cursor, a missing column or an empty result all throw. I plan to make that lookup return an empty path in each of those cases. A try/catch around the old code would also hide the crash, but it would mask other failures too. Further down the result handling, probably in the gallery branch, the code builds a compressed copy named by timestamp. Before it adds a `SendPicEntity`, I will check that this copy exists on disk. If it does not, the code shows "获取照片失败" and returns. The camera branch gets the same check. While I am there, I will switch the timestamp pattern from `hh` to `HH`, so a morning name and an evening name cannot collide.

The test drives the real flow. It signs in, opens SendTopicActivity from the home screen and grants the storage permission. It then triggers `ClickPicsBt` and answers the pick with a content Uri that no provider answers. After the main looper idles, the picture RecyclerView adapter must still report exactly one item, the placeholder.